The work-correction presenter names its request values `integerCall`. Each is the value returned by an API call such as `remarksDetailApi`, `agreeRefund`, `disagreeRefund` or `getAllCommentsApi`, and is passed straight to `request`. The name points to an integer and a Call, and neither fits. The sibling correct-work presenter has the same problem with a mix of `disposable` and `disable`. Both presenters should give these values one clear, accurate name, so readers aren't misled about what `request` receives. Behaviour must stay exactly as it is.

In this presenter, `loadRemarksDetail`, `agreeRefund`, `disagreeRefund` and `loadAllComments` all follow the same steps. Each builds an API object with `RetrofitHelper.create`, calls one endpoint on it, stores the result in a local `integerCall`, and hands that local to `request` along with a `SuccessCallback`. The name describes something the value isn't. Nothing in these methods treats it as an integer or a Retrofit `Call`, and the callbacks take `Any?`. The value is what `request` subscribes to, which is probably an RxJava Observable. I should confirm that against the API interfaces' return types before I commit to the name.

I'm renaming the local to `observable` in all four methods. I'm doing the same in the correct-work presenter, where `disposable` and `disable` are just as wrong, because a disposable is what you get after subscribing, not what you pass in. I could instead inline the API call straight into `request` and drop the local entirely. I'm keeping the local because every method already uses the two-step form, and a rename keeps the change small and easy to review. I'm also leaving the callback parameter named `call` alone for now, to keep this change to the request values.

The change is purely local. The callbacks, the view calls such as `onAgreeRefundSuccess` and `onDisagreeRefundSuccess`, the null-result handling, and `disagreeRefund` passing an empty reason here all stay exactly as they are. No signatures change, so no callers need updating. There's no new behaviour for a test to pin down. A compile check plus the existing presenter tests, if there are any, is enough to confirm nothing moved.